Calling traceStep1 in ProbeBatchAlpha currently throws ArithmeticException before it prints its marker line. Each probe method should run to completion and print its marker, so any run that steps through the traces gets the full output instead of stopping at this one.

In traceStep1, decoyResult is computed as 4 % (7 ^ 7). XOR of two identical operands is 0, so the remainder divides by zero and throws before System.out.println runs. The comment above it says this outright. The same pattern, a modulo whose divisor is an XOR of equal values, appears in other probe classes, so I plan to fix them the same way.

I want to keep the XOR-divisor shape and only make the operands differ. Changing 7 ^ 7 to 7 ^ 8 gives 15, so 4 % 15 is 4 and execution reaches the print. I prefer this to wrapping the line in a try/catch or deleting it, because the probe keeps its form and no handler is added.

The old comment becomes wrong, so it goes. The comment in traceStep4 also names traceStep1 as the example of identical operands that throw, so it needs rewording to speak of identical operands in general.

A test should call traceStep1, check that it does not throw, and check that it prints its marker string.